The debug helpers that post sample notifications (sendMainNotification, the reply variants, the image variant and sendArticleNotification) build their notifications with calls named s, m and l. These names are unclear and do not match the builder that NotificationHelper.createBuilder now returns, so the helpers no longer line up with the notification code. We use them to check grouping, titles and text by hand, so they need to build again and post the same sample notifications as before, with the same group, title "Title" and text "Content".

Every helper in TestPush gets a builder from NotificationHelper.createBuilder(App.getContext()). It then chains three calls named s, m and l, passing a group string, "Title" and "Content". createBuilder returns a NotificationCompat.Builder, and the other handlers call these setters on that builder: SummaryHandler and NewReplyHandler call setGroup, and BadgeHandler calls setContentTitle and setContentText. The short names are unclear and probably do not resolve against that type. From the arguments, the intent is plain: s sets the group, m the title and l the body text.

The fix is to use the real builder methods in the same order with the same arguments. I am not adding a wrapper or extension that would keep the short names alive. That would hide the meaning, and the production handlers already call the standard setters directly. Each helper still passes its own ids, icons and trailing strings to showMainNotification, showReplyNotification or showNotification unchanged.

sendArticleNotification passes NotificationHelper.Group.NewComments.title as the group, where the other helpers pass groupName. I am only changing method names here, so that argument stays as it is. Whether it should be groupName is a separate question worth a look. The call to createBuilder uses no explicit type, so it defaults to PushType.Notifications, and all these samples land on the Main channel no matter which group they set. That is also unchanged.

Other parts of the project seem to be moving the same way, for example Dispatchers.Main replacing an unclear call. Any remaining uses of these short names elsewhere still need a check. A test, or at least a manual run, should confirm that TestPush compiles. It should also confirm that each posted notification carries the expected group key, title "Title" and text "Content", and that a group with two or more notifications still gets its summary.